The file utility class `FileUtils2` in `com.fenratia.gkid.utils` has a name that says nothing about its role. It is used across many drill screens to find the cache root and the data directory. The class should be renamed to `AppFileUtils` so call sites read clearly. Every caller must switch to the new name, with no change in behaviour.

TempoCutActivity reaches the cache root through `FileUtils2.getCacheRoot(getContext())` in two places. It reads `drill/<name>.json` for the script data on the IO dispatcher. Later, after `startDelay`, it plays `drill/<name>.mp3` from the same root. The class is being renamed to `AppFileUtils`, and nothing else about the helper should change. So here I update the import and both call sites, and keep the paths, the `exists()` checks and the coroutine scopes exactly as they are. I am not adding a `FileUtils2` alias that delegates to the new class. That would keep the vague name alive and split the call sites between two names.

The same swap has to happen in every other user. That includes the Kotlin and Java drill activities, NetResRepo and DoubleGamePose. QaQuickActivity calls `getDataDir`, so the new class must expose both `getCacheRoot` and `getDataDir` with the same behaviour. A project-wide search for `FileUtils2` should come back empty before I finish. A compile catches any caller I miss. Beyond that, a quick check is enough: launching TempoCut should still load its JSON and play its mp3 from the same cache paths.